Charging-station searches are not tracked in analytics today. Whenever a search runs from the map, the filter view or free-text search, we want an event that records which view it came from, the search distance in km, the active filters and the keywords. Product can then see how search is actually used.

Each subclass of the sealed ChargeStationEvent sets an eventEffect and a viewName. Where it needs extra data, it overrides segments and adds entries on top of super.segments, as the legend and other station events do. There is no subclass for a search. Search differs from StartLegend, which pins viewName to the Map view type, because it can start from several views. So the new class has to take viewName as a constructor argument and not hard-code it. It also takes the distance as a Double, plus the filters and keywords as strings that the caller has already formatted.

I copy the existing pattern: call super.segments.toMutableMap() and put in searchDistance, activatedFilters and keywords. I format the distance with "%.1f(km)". String.format without an explicit Locale uses the default locale, so the decimal separator can be a comma. That needs a look when checking dashboards. Call sites in the search flows also still need wiring. A test should construct the event and assert the segment keys, the one-decimal distance string and that the base segments are kept.